When a user opens a new item usage request, the saved document's description is not filled in for them. Other request types get a default description that names the requester and the date. Item usage requests should get the same default, "Item usage of <user> on <request date>".

The ItemUsageTest scenario opens ItemEntryActivity, creates a usage line for "2" of item I100, and checks the saved Doc's first line and the displayed text. It never checks the document's "docdesc" field. The requirement is that new documents across the modules start with a description that identifies the user and the date. Cash advance, purchase request, LEM report, overtime and expense tests are getting the same kind of check, so item usage should follow the same pattern: "Item usage of " plus the user's name, then " on " plus the request date.

For the test, I want to pin down the exact text that reaches the server, not just what the screen shows. So I read the "docdesc" field of the stored Doc. I take the date from the activity's tv_reqdate view, so the expectation matches however the app formats that date. That needs a TextView import. "Employee One" is probably the display name of the stub user the test logs in as, so that still needs a look. The entry code itself also has to build this default.